Robolectric's ContentResolver hands provider cursors back unwrapped and only notifies observers of the exact changed URI, unlike a real device. The wrapping shadow and the descendant-notification behaviour are each set up in only one or two test classes. Every test should see device-like resolver behaviour, and the tests that cast provider cursors must keep working under it.

Today the provider test's query helper and favouritesFirstAddAndRemove cast whatever resolver.query returns straight to Cursor or ChannelCursor. That works only because the default Robolectric resolver returns the provider's own cursor. Two per-test shadows already mimic the device: MobileHost.DeviceContentResolver wraps cursors, and SimplePlayerFragmentTest.WrappingResolver wraps them and also tells observers of URIs below a changed one. I plan to merge these into a single shadow that robolectric.properties registers for every test. After that, query always returns a CursorWrapper, and these tests' direct casts to ChannelCursor would throw ClassCastException.

The fix is to cast to CursorWrapper and call getWrappedCursor(), which is how the app unwraps on a device. I don't want to disable the shadow for this one class, since exercising the real wrapping is the whole point. AppTest's favourite lookup needs the same unwrap. The per-class @Config shadow and its imports in SimplePlayerFragmentTest go away. The existing assertions, for example that favourite 103 sorts first with getFavourite 1, should still pass through the unwrapped cursor.